Throughout the client UI code, view visibility is set with bare integers, as in setVisibility(8) and setVisibility(0). A reader has to remember that 8 means hidden-and-not-taking-space and 0 means shown. This matters most in places like the content setup runnable, which toggles half a dozen views by resource id at a time. The request is to make these calls state their intent with Android's named visibility values, across the runnables and listeners that switch list, grid, scroll and empty layouts. Runtime behaviour must stay exactly the same.

ContentSetupTask's run method flips visibility in several branches. When uiControl is 0 it hides the list view and shows the grid view. Otherwise it does the reverse, then attaches a MapListAdapter and an ItemClickListener3. When bindModules succeeds it shows the scroll view, hides the views with ids 2131362066 and 2131362073, and shows 2131362070 and 2131362072. In a later else branch it hides the shortcut grid. When contentShown is false it sets a background, hides 2131362066 and shows 2131362070 and 2131362072. Every one of these calls passes a literal 8 or 0. Combined with the numeric resource ids, the method is hard to follow: you have to decode both the target and the state.

The cause is simply literal constants where the framework provides names. View.GONE is 8 and View.VISIBLE is 0. Substituting them is compile-time identical, so no behaviour changes. View.INVISIBLE does not appear here, so there is no question about which of the two hiding modes a call meant. I will keep every 8 as GONE and every 0 as VISIBLE exactly as they stand. Swapping to INVISIBLE would change layout, because the hidden view would still take space.

One alternative the code suggests is to also give the resource ids names. Some other files already carry inline comments such as R.id.warning, and they do so without changing the numbers. I'm leaving the ids alone in this file. I can't confirm what each id refers to from here, and mixing that into a constant swap would make the change harder to verify. Wrapping the repeated show/hide groups in a helper is also tempting, especially the block that recurs after bindModules. But that reshapes control flow. It is a separate decision from making the states readable.

This file needs an import of android.view.View, since it currently imports only Build, DisplayMetrics and TextView from the Android packages. The same replacement applies to sibling runnables and listeners. ModulePageTask repeats the bindModules visibility block. SplashSwitcher toggles 2131362066 and 2131362068. There are also the personal-center list/empty-layout tasks, CartRefresher and ReloadClickListener2. Each needs the import unless it already has one; a listener implementing View.OnClickListener presumably does. Other files in the project probably use the same literals and still need a look.

Since the values are equal constants, a test mainly needs to confirm that nothing flipped. After running ContentSetupTask with uiControl equal to 0, the grid should be VISIBLE and the list GONE. With any other value it should be the opposite. After a successful module bind, the scroll view, 2131362070 and 2131362072 should be VISIBLE, and 2131362066 and 2131362073 should be GONE. A clean compile confirms the imports are in place.